The abstract filter-parameter hook on FavoriteScreenViewModel is named getFilterParams2. The "2" suffix is confusing, and the name hints that an earlier variant still exists. Rename it to getFilterParams across the base class and every subclass so the API reads clearly. Behaviour must not change.

FavoriteScreenViewModel declares an abstract getFilterParams2 that returns a nullable list of ParamValue. buildFavoriteContext passes the result to documentRequestUtils.constructServerParams and calls first() on what comes back. The subclasses implement the hook in both Java and Kotlin: DocumentFormViewModel, DocumentViewModel and ChartViewModel return null, and ReportFilterViewModel returns its paramValues. The suffix carries no meaning I can find, so a plain rename is the right fix. Keeping the old name as a deprecated alias would just leave two names for one thing.

The rename touches the abstract declaration, the call in buildFavoriteContext and every override, including Java overrides with their differing generic signatures. The @JvmWildcard annotation and the return types stay as they are. Other callers or overrides probably exist in files I still need to check, and any that are missed will fail to compile. No behaviour changes, including the null returns that constructServerParams must still handle before first(). The existing tests around building the favorite context should pass unchanged, and no new test is needed.